The UI tests have three separate helpers for asking whether a view is fully visible, and each one checks something different. NvrBoxConfigTest's version ignores whether the view or a parent is hidden and never checks width. LiveHost's version compares positions against the window only. PbHost has its own as well. The tests should share one strict meaning of "a user sees this view whole", so that a passing assertion means the same thing in every test.

NvrBoxConfigTest's `onScreen` requires only a positive height, a true `getGlobalVisibleRect`, and a visible rect height equal to the view's height. A view that is `GONE` through a parent, or clipped horizontally, could still pass. LiveHost's `onScreen(Activity, int)` checks `isShown` and a nonzero size, then checks that `getLocationInWindow` fits inside the decor view's bounds. It would miss clipping by a scrolling parent. PbHost's `shown` is the strictest: it requires `isShown`, a true `getGlobalVisibleRect`, and a visible rect whose width and height both equal the view's. The three have drifted apart, and the weaker two can hide layout bugs.

I'll move PbHost's logic into AppHost as a public `onScreen(View)`, since every test already uses AppHost. I'll delete the three copies and point the callers at the new helper. That means the time zone row and preview here, the PTZ panel and buttons in both live view tests, and the calendar cell and scale panel in the playback tests. I'm keeping the strict rule rather than the window-bounds check because the rect comparison also catches clipping by parents. It stays correct for the time zone row after `requestRectangleOnScreen`. One edge case: a view of zero size that `isShown()` would return false from `getGlobalVisibleRect`, so it still fails. The LiveHost callers now have to look the view up themselves with `findViewById`.